In AudioTimestampTracker.updateTimestamp, the flag holding whether getTimestamp succeeded is called `timestamp`. A reader can easily take that for the timestamp itself rather than a success flag. The variable should be named so its meaning is obvious, with the method's behaviour left exactly as it is.

updateTimestamp calls audioTrack.getTimestamp(audioTimestamp) and keeps the boolean result in a local called `timestamp`. Only when that is true does it read framePosition, bump wrapCount if the position went below lastFramePosition, and set extendedFramePosition to framePosition plus wrapCount shifted left by 32. It then returns the same boolean. The name is the trouble: the field audioTimestamp is the real timestamp, so a boolean also called `timestamp` reads like a second copy of it. I'll call it `updated`, which matches the method's name and the doc comment about what happens when getTimestamp fails.

This is a rename only. The condition, the wrap logic and the return value stay the same, and so does the failure path, where the position and wrap count keep their previous values. The same kind of clarity renames (`files`, `message`, `position`) are going into other classes too. A test of the wraparound example and of the false-return path should still pass unchanged.